The method that puts the Solmeria lock button back into its idle state is named onTitleClick. The name suggests a title tap handler, but it is really called when an action is paused, ends without a status, or fails. It also overrides in subclasses. The name misleads anyone reading the action listeners or subclasses. It should be renamed to say what it does, with no change in behaviour.

Today onTitleClick in the base carousel page fragment stops the button animation, reloads models, and re-enables and redraws lockButton. Its Javadoc already calls this "restoring the idle state after an action ends", and disableButtonForAction's comment says it is the only place in this class that re-enables the button. The callers are all about ending an action. They are manualSolmeriaActionPaused, the non-status branch of the finish callback, the UFO in/out status callback, CRLock's finishOperation, and the Gear A failure paths. None of them is about a title being clicked, so the name is the problem, not the logic. A plain rename to restoreIdleButton is the least invasive fix. I considered wrapping it in a new method and keeping the old one, but that would leave two names for the same thing.

Because CRLockCarouselPageFragment overrides the method with its own body, the override has to be renamed in step. Otherwise its @Override annotation would no longer match a method in the base class, and CRLock would not compile. Every call site and the comments that mention the old name need updating too. Someone should still check whether anything else in the project references onTitleClick, such as a layout, another subclass or a test. No behaviour changes, so any existing tests on button state after pause, finish or failure should pass unchanged. A useful check is that CRLock still runs its own override.